On the AePS payment screen, typing an amount that looks numeric but cannot be parsed, such as ".", and pressing submit currently hits an unguarded parse of the amount. It should instead show the toast "Please Enter Valid Amount" and stay on the screen, with no dialog and no key exchange started.

In AepsDetectFragment the submit handler refuses only empty text. Anything else goes straight into Double.parseDouble, so "." or "1.." probably throws a NumberFormatException and crashes the screen. The keyboard and the amount watcher let such strings through. I'll wrap the parse and, on failure, show "Please Enter Valid Amount" and return before anything is stored in the activity or in TransactionAmountParameters. I'm keeping this in the fragment rather than tightening the watcher, because the watcher only caps the value and parsing is the real test. The zero check stays where it is. AmountFragment has the same parse, so it gets the same guard and the same message.

The AePS test already types a blank VID and checks its toast. I'll extend it to set "." in edit_text_amount, click button_submit_amount, and assert the new toast. The existing checks that follow still apply: no alert dialog appears and nothing is sent to /api/aeps/keyexchange. The card-flow amount test gets a matching "1.." case.